Our code annotates nullability with the project-local NonNull2 and Nullable2 annotations. Lint, IDEs and Kotlin callers do not recognise these, so they get no nullability information. Switch to the standard AndroidX nullability annotations across the codebase so the contracts can be checked.

In WishDialogCallback, onConfirm marks both of its parameters, the WishList2023Dialog and the List<String> of todo names, with com.calsavik.calendartime.NonNull2. Tools that understand androidx.annotation.NonNull probably ignore this in-house annotation, so the contract is written down but not enforced. I am replacing the import with androidx.annotation.NonNull and updating both parameter annotations. The method body stays the same: it calls LoadingHelper.showLoading(activity) and then does the background insert. I could keep NonNull2 and configure the tools to treat it as a nullability annotation, but that only adds setup. The AndroidX annotation is already standard. The interface method itself is declared on WishList2023Dialog.OnConfirmListener, and its annotations should be checked so they match.

The same swap is needed wherever NonNull2 or Nullable2 appear, including SerializersModule, CertificateChainCleaner, ContactSearcher and CoreApiPigeonUtils. Once nothing references the custom annotation classes, I can probably delete them. There is no runtime behaviour to test. A successful build, with no unresolved imports left, is the real check. A lint run would then confirm the annotations are recognised.